In CustomThrowables.CreateEntity, the local variable that holds the entity ID is named randomid. That name suggests the value is random, but it is a unique ID taken from the registry. It should get a name that says what the value really is, so later readers are not misled.

CreateEntity asks EntityRegistry.findGlobalUniqueEntityId for an ID. It then passes that same value to registerGlobalEntityID and to registerModEntity, along with the tracking range 64, update frequency 1, and velocity updates turned on. The local is called randomid, but nothing about it is random. It is the next free global ID. Someone reading it could think collisions are possible, or that the ID changes between runs for no reason. Calling it entityId says what it is: the identifier both registrations share.

This is only a rename inside one method. The value, the order of calls and the arguments all stay exactly the same, so registration behaves as before. The variable is local, so nothing outside the method refers to it. I am not touching the comments about tracking range or modInstance. No new test is needed. An existing registration check, if there is one, should still pass unchanged.